On the match detail screen the publish panel and its dimmed backdrop do nothing: tapping them has no effect, and the panel never moves aside when the header collapses, so it keeps covering content. The panel should start in full view and slide to the screen edge once the header collapses. At the edge, one tap slides it back in and a second tap opens the publish screen. Tapping the backdrop slides it away again.

Right now the activity's setup wires the comment send button, then goes straight on to the follow state and `refreshAccess()`. Nothing looks up `publishPanel` or `publishBackdrop`, so they are static views. The behaviour lives in existing helpers. `MatchDetailClickListener3` handles taps and exposes `slidePanel` and `activity`, which the posted slide-back work uses to translate the panel to the edge. That leaves 28 dp showing at 0.65 alpha over 250 ms. `AppBarOffsetListener` reacts once to the header collapsing: it hides the optional views, posts the follow-up on the target and clears the flag. It now implements the Material `OnOffsetChangedListener`, so it can go straight into `appBarLayout.addOnOffsetChangedListener`, as `MatchDetailRunnable` already does for its own listener.

All three listeners have to agree on whether the panel is out. A one-element `boolean[]` shared between them carries that state without adding a field to the activity. It starts as true because the panel begins fully visible. That starting value is also what lets the offset listener fire its slide exactly once and then clear the flag. The panel listener and the backdrop listener take the same views in different argument orders, and I think that order is how the listener tells a panel tap from a backdrop tap. I'll check the constructors to confirm. The slot I pass as null is probably an optional view that this screen doesn't have. The layout has to provide both ids.

Tests should pin down that:
- the panel starts expanded;
- collapsing the header slides it to the edge once and only once;
- at the edge, a first tap slides the panel in and a second tap opens publishing;
- a backdrop tap slides it back.